When the DB2 workload archiver runs against a source connection marked read-only, its parallel worker threads ignore that setting. Each worker opens its own connection to the same database as a normal connection. Workers should honour the read-only mode the source connection was configured with, so archiving behaves consistently across threads.

Right now the archiving run builds a WorkerContainer and adds workerCount ArchWorker instances. Each ArchWorker constructor creates a fresh DBAccess from srcDba.getDatabase(), which passes on only the database alias. Whatever read-only state srcDba carries is dropped, so every worker connection starts in the default mode. That is the cause: a user who sets read-only on the source still gets writable worker sessions.

The simplest fix is to pass srcDba.isReadOnly() into the ArchWorker constructor as an extra boolean and call setReadOnly on the new DBAccess right after building it. I could hand the whole srcDba over or clone it instead, but the constructor already takes plain values like the alias and the flags. One more boolean keeps that style, and each worker still owns a separate connection. Passing a flag also avoids sharing one DBAccess across threads. This is probably the only place ArchWorker is built, but I should check for other callers, since the constructor signature changes. A test should check that, with a read-only source, every worker's DBAccess reports isReadOnly() true, and that the default case stays false.